The throw-and-fail helpers, such as rethrowing a reflective failure with a message or reporting an unmatched branch, sit under a class called NullChecks, while some call sites use the unclear names ve1 or Exhaustive. Give them one clearly named home so readers can tell what a call does.

In this file, the no-arg constructor path catches InvocationTargetException and IllegalAccessException and hands each to NullChecks.rethrow. For InvocationTargetException it passes e.cause, so callers see the constructor's own failure. For IllegalAccessException it passes e itself, with the Gson 2.10.1 message about ReflectionAccessFilter and Java 9. Nothing about these calls involves a null check. The helper class is named after only part of what it holds, and other call sites reach similar helpers through ve1 or Exhaustive. I am moving the whole family under one name, ThrowHelpers, rather than adding new helpers beside NullChecks, so there is a single place to look.

Here I only switch the two rethrow call sites. The message strings, and which throwable goes in as the cause, stay exactly as they are. The rename has to reach every user, including the fallbackHandler field and its constructor in ComposeUtils, or the build breaks. A test should check that a throwing no-arg constructor still surfaces its original cause under the same message.